After a pad is renamed, the notes listing does not show the new pad name in its toolbar title. Also, in the rename-note dialog the cursor lands one character before the end of the name. The title should show the current name, and the cursor should sit at the very end.

In onPadUpdated, the title is set by finding a TextView with id toolbar_title inside the toolbar and giving it pad.getDisplayName(). The field pad is probably the object loaded when the fragment opened, so after a rename it still holds the old name. Instead I will fetch the pad fresh with padStore.getPadById(padId) and use getName(). I will set that on the toolbar through setTitle rather than through a separate TextView, which also drops the lookup that would fail if that view is absent. Other places that fill toolbar_title probably need the same look, because if the layout still draws its own title view the two titles could clash. A test should rename a pad and check that the toolbar shows the new name.

The rename dialog sets the selection to the text length minus one, which leaves the cursor before the last character. For an empty name it gives -1, which setSelection probably rejects. Using the full length puts the cursor at the end and handles empty text. ViewNoteFragment has the same code and gets the same fix. A test should confirm the cursor is at the end for both a normal name and an empty one.